On the failed-passenger-source list, a failed request leaves the screen stuck. When the server replies with an error or a not-logged-in notice, a toast appears, but the "加载中..." loading dialog stays open and the pull-to-refresh spinner keeps spinning. If the failure happens while loading a further page, scrolling to the bottom never tries that page again. The screen can also crash when an empty first-page result arrives and the no-data views are not available. Any failure should end loading cleanly so the user can retry.

Today the response handler treats success cases carefully. When a page-1 reply comes back empty, it stops `srl_refresh`, shows `cl_app_no_data_all`, hides `rcv_list` and closes `mDialog`. The failure cases 102 and 1022 only show a toast, and 202 shows a toast and opens `LoginAllActivity`. None of them closes the dialog `fetchData` opened or stops the spinner. For a next-page request, `pageNum` was probably advanced and `isLoading` set before the call. Because neither is undone on failure, the scroll listener probably believes a load is still running and skips that page.

I'll put the cleanup in one private helper and call it from all three failure cases, rather than copying the dialog and spinner code three times. The helper closes `mDialog` and stops `srl_refresh`, both with null checks like the existing code. When `pageNum > 1` it steps `pageNum` back, clears `isLoading` and calls `adapter.changeState(0)`. That probably returns the footer to its idle state so scroll loading can fire again. The exact meaning of state 0 should be checked against the adapter. For 202 I call the helper before starting the login activity, so the dialog is not left behind that screen. When `pageNum` is 1, nothing needs to be rolled back. The empty-result path in case 1 also gets a null check on `cl_app_no_data_all`, because the reply can arrive after the fragment's views are gone. The check covers `rcv_list` and `tv_app_no_data_line1` too, on the assumption that they are bound together with it.

A test should cover a failure on page 1 and check that the dialog and spinner are dismissed and `pageNum` stays 1. Another should fail a page-2 request and check that `pageNum` goes back to 1, `isLoading` is false, and a later scroll requests page 2 again. A third should deliver an empty page-1 reply with no bound views and check that nothing crashes.